Settings commands sent through SettingMqttHelper always go out over MQTT and can wake the device first. Devices reached through the CGI strategy need the same commands delivered straight to the device's own server, without waking it. Failures on that path must still reach the caller's listeners.

Today every publish in SettingMqttHelper goes down one path. It checks serverUri, may force a wake-up, and publishes to publishTopic. The CGI strategy wants to reuse all the command-building and listener plumbing that already lives here, but with a different transport. I don't want to duplicate each command method in SettingCgiImpl. So I add a nullable hook, cgiSender, that SettingCgiImpl sets while it runs a command. When it is set, the publish method hands the message to it and returns at once. That skips the serverUri check, the wake-up and the MQTT publish.

A failure on the hook must still surface through notifyPublishError. It should use cmdArg if the caller gave one, or else the "cmd" field parsed from the message, defaulting to 0. It should also respect reportWithCode. One edge case is a message that isn't valid JSON: the parse would throw on failure. Another is that the helper is a shared object, so SettingCgiImpl has to clear the hook afterward. Otherwise later MQTT calls get rerouted. Tests should check that no MQTT publish or wake-up happens while the hook is set, and that the error reaches the listener with the right cmd.